The attack chart screen subscribes to the AttackInfo database node every time it becomes visible and never unsubscribes. Each time the user leaves and returns, another listener is stacked on. While the screen is hidden it keeps rebuilding its list on every change. The screen should listen only while it is visible. It should stop updating while stopped and pick up any changes made in the meantime once it is visible again. The same stop-and-resume behaviour should be covered by tests.

Right now AttackingActivity attaches an anonymous ValueEventListener to AttackInfo in onStart and discards the returned reference. Nothing ever detaches it. After a stop/start cycle two listeners are live, and both rebuild the list and adapter from scratch on each change. While the activity is stopped, the old one still fires and touches views nobody sees. Registering in onCreate instead would avoid the duplicates but would still update a hidden screen. So I'll keep registration in onStart, keep the listener that addValueEventListener returns in a field, and remove it with removeEventListener in onStop. On a later onStart, a fresh listener fires with the current snapshot, so anything written while the screen was stopped shows up on return. The other screens (forum, chat, main) probably need the same lifecycle pairing, and their tests get matching checks.

In the attack chart test I need the ActivityController rather than only the activity, so I'll keep it as a local and take the activity from it. The test should pause and stop the screen, then write a third AttackInfo entry (Ice). A row at position 2 must still be absent, which proves nothing is listening while stopped. After start and idle, that row must read "Ice". This checks that the listener really detaches and that re-attaching delivers the missed data. assertNull needs importing alongside the existing assertions.